When an update download fails, the failure notification appears and then disappears at once, so the user never learns the download failed. Also, downloads from servers that send no content length (chunked replies) are always treated as failures even when they finish fully.

In the handler's DOWNLOAD_FALL branch, the code sets the fail text on the notification's content view and posts it. Right after that it calls notificationManager.cancel with the same id, so the message is removed as soon as it shows. I'll drop the cancel and set the notification's flags to FLAG_AUTO_CANCEL. The failure then stays until the user swipes it away or taps it. This is better than leaving the cancel and adding a delay, because the user decides when it goes. Setting flags by plain assignment replaces any earlier flags. That is intended, since ongoing-style flags from the progress phase should not carry over. Removing the old APK file still happens as before.

After the read loop, success is decided by totalSize == updateTotalSize. With a chunked response the reported length is probably -1, so this check never matches and a complete file is reported as a failure. I'll also accept updateTotalSize < 0, treating a read to end of stream as the whole file. A mid-stream error still needs a look: whether it reaches this check or exits through an exception. A test should cover three cases: a chunked download ends in success, a short known-length download fails, and the fail notification stays posted.